The app currently reaches its event bus through two wrappers, `EventHub.instance()` in the base activity, the lazy fragment and the login path, and `EventDispatcher.getDefault()` in some pages. It should use one shared bus everywhere. Then an event posted in one place, such as the login event, is sure to reach subscribers registered elsewhere, and readers no longer have to work out two indirections.

Today `BaseActivity` registers itself in `onCreate` through `EventHub.instance()` when `regEvent()` is true, guarded by `isRegistered`. It unregisters in `onDestroy` under the same guard. `BaseLazyFragment` does the same in its view setup and in `onDestroyView`. `ServiceHolder` posts `LoginEvent` through `EventHub`, while `MainFragment` posts `DesktopClassEvent` through `EventDispatcher`, a thin object that just returns `EventBus.getDefault()`. Whether `EventHub.instance()` resolves to that same default bus still needs a look. If it doesn't, a register on one and a post on the other silently miss each other.

I'll call `EventBus.getDefault()` directly in every caller, delete the `EventDispatcher` object, and drop the `EventHub` imports. The idempotent `isRegistered` checks stay as they are, so a re-entered `onCreate` still cannot double-register. Any remaining `EventHub` or `EventDispatcher` users elsewhere probably need the same swap.

`UserFragmentTest` should post `LoginEvent` on the default bus, idle the main looper, and check that the fragment reacts, for example in its user-tips text.